The Baidu AI device control compares game-pad key types and play-state codes against bare numbers such as 1, 2 and 1301. The other device controllers and managers use the same codes, and each one repeats the literals. Readers have to guess what each number means, and the copies can drift apart. These comparisons should use the SDK's shared named codes, and behaviour should stay the same.

In BdAiDeviceControl, the pad-key handler maps type 2 to GamePadKey.GAMEPAD_BACK and type 1 to GamePadKey.GAMEPAD_HOME, and it ignores every other value. The play-state callback treats 1301 as "connected". When it sees that code, it reapplies the stored quality and audio and then reports the ticket. Only comments explain what 1301, 1 and 2 mean. The same values appear in VeDeviceController, in the BdAi ErrorCode mapping and in the device managers, so they belong in one shared place in the core interface package, next to BaseDeviceControl and IDeviceControl. A local constant in this class would only repeat the problem.

I import the shared Constants class and swap each literal for its named entry: PAD_KEY_BACK, PAD_KEY_HOME and GAME_START_SUCCESS. The values must match the literals exactly, otherwise Back and Home could be swapped without anyone noticing, or the post-connect reapply could stop running. That makes this a rename only, with no change in logic. A test should check that type 2 still sends GAMEPAD_BACK, that type 1 still sends GAMEPAD_HOME, and that other values send nothing. It should also check that state 1301 still triggers switchQuality with the stored quality.